The SDK has no registered module name for Google's Age Signals (age range) integration. That means a module implementing it cannot identify itself to the module manager the way other optional modules do. Add a name for it alongside the existing module names so it can register and be looked up.

Every optional module implements HiveModule and reports its hiveModuleName as a constant from HiveModuleName's companion. Each constant is the fully qualified class name of the interface the module implements, for example Analytics_Consent_Mode from ConsentMode::class.java.name and Push_Google_Fcm. A GoogleAgeSignals interface is coming under the interfaces.agerange package, but nothing names it yet. So its getter has no constant to return, and the manager probably has no key to look it up by.

I follow the existing pattern. I import GoogleAgeSignals and add AgeRange_Google_AgeSignals derived from its class name, which keeps the name in step if the interface moves. I could hard-code a string instead, but none of the other entries do that. The AgeRange_ prefix follows the category_vendor_feature style of the other names. I place it after the analytics consent entry as its own group. The interface itself still needs its getter to return this name. A test should check that the constant equals GoogleAgeSignals' fully qualified class name.